The tenant bill detail screen has three problems. First, when the bill list request fails, the pull-to-refresh or load-more spinner never stops. Second, the online-payable bill count includes bills that are never listed because their amount is zero or less. Third, switching to the alternate payment mode resets and counts only bills whose judge state is "2", so bills in other non-"1" states are left checked or editable and are missed in the selection count.

The wanted behaviour: the list spinners always finish, counts match what the user actually sees, and every bill not in state "1" is treated alike.

Today the success handler for `opbillroomlist` presumably ends the refresh or load-more. The `setOnApiExceptionListener` lambda, however, is empty, so a network or API error leaves `sRefresh` spinning forever. I plan to mirror the paging logic: if `page == 1`, call `finishRefresh()`, otherwise call `finishLoadMore()`. I should check that nothing else in the error path already finishes the layout.

In the parsing loop, every online bill increments `on_line_num`. The adapter, though, only adds items whose `Double.valueOf(model.getAmount()) > 0`. As a result, the online count can exceed the number of rows the user sees, and whatever UI depends on `on_line_num` misreports. I will guard the increment with the same positive-amount test and reword the comment to match. I am deliberately leaving `have_not_online_bill = false` unconditional, because that flag is documented as tracking whether any bill in the response is online. `qr_code_num` still counts all non-online bills. I am keeping the behaviour of `Double.valueOf`, which throws on non-numeric amounts, unchanged, and the comment already notes it.

For the payment-mode switch and the selection counter, I am changing the test from `equals("2")` to `!equals("1")`. That way every state other than "1" is cleared on the switch and counted when checked and editable. This assumes "1" is the only state that should stay untouched. If `getJudge_bstate()` can be null, `equals` on it would throw in both the old and new form, which is worth confirming.

Tests should pin down the following:
- An API error on page 1 finishes the refresh.
- An API error on a later page finishes load-more.
- A zero-amount online bill is neither listed nor counted.
- A bill in state "3" is reset when `pay_sel` becomes 1 and is counted in `selIndex` when checked.